The clip detail screen and other video call sites still use the old player type, and the list cell still reports through the old method. They should use the new clip player. Opening a clip's detail view should also reset playback to normal speed.

In updatePlayback, the fragment gets a VideoPlayer from VideoPlayerPool.obtain for the post's video. It binds it with the slot, TriggerMode.CLICK and ViewMode.DETAIL, then forces volume to 1.0f. The stats path later calls VideoPlayerPool.find and reads getPlayTime and getDuration. The player type is becoming ClipPlayer at every call site. PageOptions and ClipPostHolder switch over in the same change, and ClipPostHolder's setReportInfo call becomes bind. This fragment's local types need to follow, or it will drift from the rest.

The real behavioural choice is the 1.0f call. A pooled player is shared, so a speed set in another mode probably survives into the detail view. I reset setPlaybackSpeed to 1.0f and drop the setVolume call. Dropping it means this screen no longer forces volume, so I need to check that volume is still handled elsewhere. The second obtain passed to videoView.setPlayer probably returns the same pooled instance, and that is worth confirming. A test should pin three things: the detail view starts at normal speed, the bind arguments are unchanged, and find still supplies play time and duration.